MediaFileHelper still builds its image timestamps from the old shared date-format holder in the parse package, even though other classes now use ParseContent. Timestamped image file names should come from the shared ParseContent formatters, so the whole codebase uses one source of formatters.

Right now MediaFileHelper keeps a field `formats` that points to DateFormats.getInstance(). In createTimestampedImageFile it joins `dateFormat` and `timeFormat` with an underscore, then wraps the result as "IMG_" plus the timestamp plus ".jpg" inside the pictures directory. The wallet history adapters and TripFragment are moving to ParseContent.getInstance() and take their time from `displayTimeFormat`, so this class is probably one of the last holdouts on DateFormats. I'm keeping the field name `formats` so only the import, its type, its initializer and the one reference to the time formatter change. This is less churn than renaming the field everywhere.

One thing needs a look. The file name now uses whatever pattern `displayTimeFormat` has. If that pattern contains characters that aren't valid in file names, such as colons, the created path could break, so I'll check the patterns in ParseContent. A test should create a file, check that the name starts with "IMG_", ends with ".jpg", and that the date and time parts are separated by an underscore.